When editing an existing full-reduction campaign, saving it without touching the product or customer selection does not preserve what was loaded. An "all products" campaign loses that setting, and a multi-customer list comes back in the wrong format. Re-saving an unchanged campaign should keep both values as they were.

When the detail response loads, the code reads pcdInfo. If it equals "ALL", the code sets tvApply to "全部商品" but never sets mktCampProducts. The field therefore probably stays empty, and a save without reopening the product picker sends the wrong product scope. The fix is to set mktCampProducts to "ALL" in that branch so the label and the saved value agree. The else branch only sets the label from pcdInfo. Whether mktCampProducts gets a value for specific products on that path still needs a look.

grantCust is copied straight from campaignInfoBean.getPlayer(). The customer picker probably builds its value with a trailing comma after each entry, and the save path probably expects that form. A server string such as "a,b" lacks the final comma. I append a comma only when the string already contains one, which leaves single-value players such as an "all" marker untouched. A single specific customer with no comma would stay without one, so the save code needs checking for that case. I should also confirm that getPlayer() never returns null, because contains would throw on it.

A test should load an "ALL" campaign and a multi-customer campaign, save both without edits, and check the values sent.